Every protection-settings screen (OtherProtective, UF, OF, RP, PhaseOP, VoltageIP, DirectionalP and others) calls its row-click handler setCurrentIPDataToMain, a name copied from the current-protection screen. Stack traces and searches become confusing. Each screen's handler should be named after its own screen.

Right now the OtherProtective list's click listener passes the tapped position to a public method called setCurrentIPDataToMain. That method shows the right dialog for the row, for example the no-voltage-close type at position 9, which reads tempbreaker.setData.NvcTy. The behaviour is fine. The problem is the name. The same copied name sits in UF, OF, RP, PhaseOP, VoltageIP, DirectionalP and probably other activities. So a search for the current-protection handler hits every screen, and a trace shows the same method name whichever screen failed.

I'm renaming the method per class to setOtherProtectiveDataToMain, matching the UF/OF/RP pattern. The body stays the same, and only the one listener call site changes here. A shared base class with one abstract handler might look tidier. But each screen's logic differs by position, so a plain rename is the smallest honest fix. Because the method is public, I still need to search the project for outside callers of the old name. The check to run is a compile and a tap on one row of each screen to see the same dialog open.